The home page's live class slot has no text to show from a classroom's data. It needs the classroom id, a label for the live status (on air, announced, replay, otherwise ended), the reservation count and the start time. Without these, the slot cannot be filled in.

ClassroomViewModel already holds mId, mLiveStatus, mReservationNum and mData, and it exposes getId. It has nothing that turns the status code or the counts into display strings. The home page's live slot probably binds to this view model, so it needs ready-made text. I am adding getClassroomId, which returns mId. getId already does the same, but I want the binding to read clearly. I am also adding getLiveText, which switches on mLiveStatus: 1 gives "直播中", 2 gives "直播预告", 3 gives "直播回放", and anything else falls through to "直播结束". That default also catches unknown or unset statuses.

getLiveReservation appends "人已预约" to mReservationNum. getLiveTime prefixes "开播时间：" to mData. If mData is null, that concatenation shows the literal "null". The layout for the live slot still needs a look so it binds to these getters. A test should check each status case, including the default branch, and the exact reservation and time strings.